When the order page opens the risk questionnaire for broker 31 without a paper, it opens RiskCheckActivity with from_where 1 and no paper_item. The entry screen still sends broker 31 to the Ping An questionnaire page. That page works from a supplied paper, so it probably has nothing to show. Broker 31 should then get the questionnaire page that loads its own questions from the server, as broker 43 already does. Broker 31 calls that do carry a paper should still open the Ping An page. The test should cover the configured broker directly, without faking another broker's code.

RiskCheckActivity reads the broker code from QlMobileApp's mConfigInfo.getQsid(). Code 31 goes to PingAnRiskCheckActivity and code 43 goes to ZhongYuanRiskCheckActivity. The original intent is copied with FLAG_ACTIVITY_FORWARD_RESULT, so the answer goes back to whoever opened the entry screen. Any other code gets no questionnaire. The only screen that loads questions itself is the ZhongYuan one. Going by the test's description, it requests questions ([1,36]), options ([1,37]) and the title ([1,39]), and submits answers with [1,34]. The Ping An page expects a paper_item passed in.

The problem is that the order page can open the entry with from_where 1 and no paper. For broker 31 that still lands on the Ping An page, which has no paper to render. The question is not which broker it is, but whether a paper came along. So for code 31 the entry should pick the Ping An page only when the incoming intent has a "paper_item" extra. Otherwise it should fall through to the ZhongYuan page. Code 43 keeps going to ZhongYuan in every case, and other codes still open nothing.

I could key the decision on from_where == 1, since that is how the order page opens it. But other callers may pass from_where 1 with a paper, or no paper with a different from_where. The presence of the paper is what the Ping An page depends on, so checking for it is the more direct test. I could also teach the Ping An page to fetch questions itself. That would duplicate what the ZhongYuan page already does. The class comment above RiskCheckActivity should be updated to describe the new rule.

On edge cases: hasExtra is true even if a caller puts a null paper_item. Such a caller would still reach the Ping An page, which is a limit I should keep in mind. The extras are forwarded unchanged, so the ZhongYuan page receives from_where and anything else the caller sent. I should check that the ZhongYuan page treats a broker 31 session the same as a 43 one when it loads questions and submits answers. I'm inferring that from the test, since the login there is an option login and presumably broker 31 by default.

The existing RiskCheckTest forces the broker code to 43 on the config object with ReflectionHelpers and puts it back to 31 in a finally block. The test's comment says only the qsdm-43 build had a self-loading screen. After this change, the default broker reaches the same screen, so the reflection, the try/finally, and the ConfigInfo and ReflectionHelpers imports can all go. The class comment should describe the scenario as from_where 1 with no paper given.

The test still needs to pin down several things. The entry's next started activity must be ZhongYuanRiskCheckActivity. The recycler gets an adapter, and the first question "1、您的投资经验有多少年？" appears. The chosen answers are 1至3年, 10%至30%, 股票 and 期货或期权, worth 4 + 4 + (1 + 2) points. After submitting and confirming, the dialog text must contain "风险承受能力等级为：C3平衡型". A further check that broker 31 with a paper_item still opens PingAnRiskCheckActivity would guard the other branch.